The slider fragment's favourite and share code is hard to read and easy to get wrong. The utility helpers it calls for reading and saving the favourites list and for sharing have unclear one-letter names. The like-button listener's two callbacks are called only `a` and `b`, so nothing in the code says which one runs on like and which on unlike. The other fragments and the list adapter use the same helpers and listener. I want these calls to carry names that say what they do, with no change in behaviour, so favourite handling can be checked and changed with confidence.

Right now the slider fragment binds its views with `ButterKnife.b`. It reads the stored "favorite_content" list with `y0.s`, saves it with `y0.H`, and shares through `y0.N`. The like button gets an anonymous `d_2` with callbacks `a` and `b`. Only the bodies tell them apart: `a` reloads the list and removes the content id string, and `b` reloads it and appends the id. A reader has to work that out each time. The adapter-side `LikeListener` shows the risk: its `onLiked` body removes the id and its `onUnliked` body adds it, so those names sit on the wrong bodies.

My plan is to rename at every call site rather than add thin wrapper methods beside the old names. Wrappers would leave two names for each helper, and the unclear one would keep turning up in new code. So I'll use `AppUtils` with `getStringList`, `saveStringList` and `shareContent`, a `LikeStateListener` interface with `onLiked` and `onUnliked`, and `ButterKnife.bind`. The bodies stay as they are. The removing body goes under `onUnliked` and the appending body under `onLiked`, matching what `a` and `b` do today.

Because the interface and utility names change, every other user has to move in the same step. That covers `FragmentDetailContent`, `FragmentAboutUs`, `FragmentStations` and `LikeListener`. In `LikeListener` I'll swap the method names so the removing body is `onUnliked`, and its bodies stay the same. The MainActivity drawer's favourites view reads the same list, so the stored form must stay `"" + contentId` in the initial `contains`, the `add` and the `remove` alike. Each callback keeps reloading the list before it writes, so edits made elsewhere after the view opened are not lost.

A test should pin down four things. A content item whose id is in the stored list starts liked. Liking appends its id string, and unliking removes it, with the saved list read back through the same helper. Both the text and the icon share views call the share helper with the current content. Running the same checks against `LikeListener` would catch the reversed mapping that exists there today.